Status replies that arrive while the client-manager status screen is paused, for example when the user briefly switches away, are silently discarded. Returning to the screen then shows no result. Replies should still be handled unless the activity has been destroyed.

Today `Default2Handler.handleMessage` checks `activity.paused` and does nothing when it is set. A pause is often brief, so a reply that lands in that window is lost for good, and the comment confirms it is not deferred. One option the code suggests is queuing replies until resume. That adds state and ordering concerns. The simpler fix is to gate on whether the activity is destroyed, which is the real point after which touching it is pointless. The activity needs a `destroyed` field set in its teardown. That change belongs in the activity and still needs checking there. I'll also update the comment. Updating views while paused should be fine. Anything that shows a dialog, probably the message-1 failure path through the activity's handler, deserves a second look.

While here, I'll replace the unclearly named `access$1700` call with a readable instance method, `showStatus`, and update the class comment to match. The recharge-record handlers get a similar rename, to the static method `startDetailQuery`. Tests should pin down three things. A "0000" reply received while paused reaches `showStatus`. Any other reply is forwarded as message 1. Nothing happens once the activity is destroyed.